The paint editor's tab and selector widgets do not compile. Several colour arguments stop at a bare `PaintColors.` with no member after it. The file also refers to a crop-shape type and an editor API that no longer match the rest of the module: `state()` is called as a function, and it reads a `mode` field and a `draw` method on the shape. I want this file to build again with the editor panels. Selected items, tabs and shape tiles should keep their intended colours and highlighting, so the paint screen is usable.

Right now `drawLabelledItem` and `drawSelector` pass `PaintColors.` with nothing after it: one for the selected border, one for the icon tint and one for the selected tile background. That alone breaks the build. The neighbouring panels use a small set of palette names, `paletteAccent`, `paletteBase` and `paletteDarkened`. So I'll pick from those. The selected item border becomes the accent, the icon tint becomes the base, and the selected selector tile gets `selectedFill` under its existing `selectedBorder` outline.

The type references have drifted too. The shape type the other panels use is `PhotoShape`. I'll import it aliased as `CropShape`, as the sibling panel does, so the signatures here stay untouched. I'm dropping the `app.editor.EditorViewModel` import to match that panel. `drawTabs` still takes an `EditorViewModel`, so I still need to check where that name resolves from. `viewModel.state` is a property elsewhere, not a function, and the field the mask panel compares against `ArrangeMode` is `photoTemplate`. I'll use that in the tab's selected check, which should keep highlighting in step with the mask panel. `shape.draw(this)` no longer exists on the shape. Inside the Canvas, I'll call the drawing helper `paintShapeIcon(shape)` on the DrawScope instead. I still need to confirm it takes the aliased type.

`showBadge` apparently wants a numeric colour rather than a `Color`. So I'll pass `selectedBorder.value.toLong()`. That reinterprets the packed colour bits, and `showBadge` must decode them the same way. That is worth a check. For testing, the main goal is a clean compile of this file and its siblings. Beyond that, a UI check should pin down three things: only the tab matching `photoTemplate` is highlighted, the selected selector shows its fill and border, and the badge colour looks right.